ImageBrowseActivityTest starts and stops its own local server over a temp "album" folder with hand-written @Before/@After methods. Several tests repeat that same setup. It should use the shared server fixture instead. Then every test serves, waits for start-up and tears down the same way.

Right now ImageBrowseActivityTest has a LocalServer field. A @Before method starts it over Files.createTempDirectory("album"), and an @After method stops it. That duplicates what the shared ServerFixture in the setting package does. The fixture is becoming a JUnit ExternalResource. Its constructor makes a temp root, starts LocalServer, waits for the app's start-up work and then points the API at the server. Its after() stops the server once. The hand-rolled version here never waits for start-up and never sets the API base URL, so it is probably less consistent than the other tests.

I'll replace the field and both lifecycle methods with a single @Rule public final ServerFixture server = new ServerFixture(). I'll also drop the now-unused imports of File, Files, LocalServer, After and Before. Any code in the test that still uses server as a LocalServer, such as for the base URL or serving files, needs checking. It should compile against ServerFixture's baseUrl() and root fields. The existing album tests should pass unchanged.